Several explanatory comments in the fragment code run past the project's line-length limit. This makes the source awkward to read in side-by-side views and trips style checks. The home screen fragment has such comments about the empty-list view and about observing with the view lifecycle owner, and the game-editing fragment has one too. They should fit within the limit, keep their exact wording and leave behaviour unchanged.

In HomeFragment, three comments break the width limit. Two say that emptyGameListView starts hidden until the first emitted list decides whether the empty state is shown. The third says the observer uses getViewLifecycleOwner() so updates stop with that lifecycle. Each either sits on one over-long line or wraps late, leaving a first line that is still too wide. EditGameFragment has the same problem in its comment on observing with the view lifecycle owner before onDestroyView() nulls the binding.

I only rewrap the comments. I keep every word and its order, and I break each line at the last word that still fits. I don't rephrase, shorten or merge the two near-duplicate empty-view comments in HomeFragment. Tidying them would be a separate decision, and mixing it in would make the change harder to review. No code moves, so the setVisibility(View.GONE) call and the observe(getViewLifecycleOwner(), …) registration stay exactly as they are. Other files probably have similar long comments and still need a look. Nothing at runtime changes, so no behavioural test applies. The check that matters is that the style or lint pass reports no over-long lines in these files.